The verifier reports a separate "checked state changed" kind of evidence and counts it as proof that a TAP had an effect. We want that category gone from the evidence vocabulary, including its "checked_changed" wire value, so the verifier no longer reports it or accepts it as success. The set of effects the verifier reports, and its definition of a successful tap, should match what consumers of the evidence actually rely on.

Right now the verifier re-resolves the before node and compares it with the resolved one. Besides bounds moving and normalized text changing, it adds CHECKED_CHANGED whenever `before.checked != resolved.checked`. For ActionFamily.TAP, any evidence other than NO_OBSERVABLE_EFFECT counts as success, so a checked flip alone verifies a tap. The class doc and the TAP comment both list CHECKED_CHANGED among the qualifying kinds. I'm dropping the category outright rather than quietly no longer emitting it. Keeping an enum value with a "checked_changed" wire string that nothing produces would leave dead vocabulary in the protocol.

So the enum value goes. The comparison in the node-diff branch goes. The doc line and the TAP comment get trimmed so the listed kinds match what is really emitted. One consequence is deliberate: a tap whose only observable effect is a checked toggle now falls through to NO_OBSERVABLE_EFFECT and fails verification. I still need to check for other references to CHECKED_CHANGED or "checked_changed", such as serializers, fixtures and tests. I also need to check whether the `checked` field on the node snapshot still has other users. A test should cover a tap that only toggles checked: it should come back verified false with NO_OBSERVABLE_EFFECT. A test should also confirm that a text or bounds change still verifies.